When a transfer fails partway, for example when the network read throws, the importer leaves the destination file open and the client connection open. Leaks pile up in a long-running importer. The file and the socket should always be released, whether the transfer succeeds or fails.

Right now the importer opens a BufferedOutputStream on the destination file and calls saveFile(is, fos). Only after that returns does it close is, flush fos and close fos. If saveFile throws, none of those three calls runs. The exception is caught further down, where the handler logs it, prints the stack trace and sets err. It never closes the file or this.client, so both stay open until something else reclaims them.

I'll wrap the output stream in try-with-resources. Closing a BufferedOutputStream also flushes it, so the explicit flush can go. I'll keep closing is inside the block. In the catch handler I'll close this.client, which also closes its streams, and log any IOException from that close rather than let it escape. I could instead write finally blocks by hand, but they are noisier for the same result.

The partial-file behaviour stays as it is. A short or long transfer is still logged as an error, and the partial file is left on disk. The other importer and the exporters need the same treatment. A test should make the read fail midway and check that the file handle and the socket are closed.